The annulment card in the bill view still renders its status through the old status-chip composable, which the shared fields module is renaming to a state badge. The card has to call the renamed component so it keeps building and keeps showing the annulment status.

Right now the annulment section of BillCardLambda works out a DocumentState from AnnulmentCardKt.statusOf(annulment). For the text it uses the annulment's stateDescription, and if that is blank it falls back to the status label. Both go to ComposeFieldsKt.StatusChip. Shared composables are being renamed across the project: the ComposeFieldsKt decimal filters become sanitize variants, and other callers move to names like ComponentsKt.StatusLabel and PersonListComposables.InfoRow. This call site has to follow the rename to ComposeFieldsKt.StateBadge. I keep the argument list exactly as it is: state, text, null modifier, composer, 0. I also leave the blank-description fallback and the two composer3.end(true) calls after it alone, because their order must still match the starts.

Beyond this file, I probably need to check that StateBadge takes the same parameter types and defaults that StatusChip took. I also need to grep for any remaining StatusChip callers. A rendering test should pin down two cases: a blank stateDescription shows the status label, and a non-blank one shows the description itself.